The coroutine bodies that read, delete and list profile entries, and the one that loads all profiles, use placeholder names for parameters and locals: obj, obj2, str, str2, contentKind, file, listFiles, arrayList, z, i. Anyone working on the path checks or the null and missing-file handling has to trace every value back to its source to learn what it is. These classes should use names that say what each value is. Behavior must not change at all.

In ReadEntryFile, m casts its two arguments to a CoroutineScope and a Continuation, then hands them to p. p ignores the scope and builds a new instance with the same repository, id, slug and kind. t validates the id and the slug with requireValidId and resolves them through entryFile. It then sets the file to null if the path is not a regular file. Most of those values are currently called obj, obj2, str, str2 or contentKind, so the comments have to explain what the names do not. DeleteEntryJob, ListMarkdownSlugs, LoadAllProfiles and MarkdownFileFilter have the same pattern and should be renamed the same way.

I rename rather than restructure. The names I use are scope, completion and result, plus id, slug and kind, which match the fields. In the lister I use dir, files and slugs. In the filter I use accepted, and kind for the constructor argument. I keep the method names m, p and t and the shape of each body, because they appear to override the superclass and its interface, and renaming them would probably break dispatch. I leave helpers like i6_2.b, s_2.P and m_2.D alone. Their names are unclear, but they live outside these classes.

The main risk is a shadowing mistake. In ReadEntryFile, t calls entryFile with a bare kind, which I take to be the field. The new locals id and slug sit next to fields of the same name and are assigned from them, so every call still gets the same values. I also update the comments that mention obj so they say scope. A test should pin down that behavior is unchanged:
- reading a missing path or a directory yields null;
- deleting a missing file returns false without throwing;
- listing a missing subdirectory returns the empty result;
- listing skips directories named with ".md".